In the tree-node data access class, the method that looks for the next page uses misleading local names. The variable called `query` never holds a query. It holds the ORDER BY text, with a LIMIT tucked on the end, and is passed as the orderBy argument of every select in the fallback chain. The helper that reads page numbers from a cursor also collects them into a list called `treeNodeEntitiesList`, though it holds plain integers. This is part of a wider naming cleanup across the DAOs. Behaviour must not change.

The next-page method tries up to four lookups in order. Each one builds a selection string, the columns to show, a parameter array, and a string that currently lives in `query`. Each then calls `connection.select(tables, columns, selection, params, null, null, query)`. Every value assigned to `query` is an ordering expression plus a limit. These are "TN2.LT LIMIT 1", "TN.LT LIMIT 1", "D.Counter, TN.LT LIMIT 1", and "TN.LT LIMIT 1" again. A comment already explains that the text goes in as orderBy so that LIMIT lands after ORDER BY. The name `query` contradicts that and makes a reader hunt for a raw SQL statement that does not exist.

The fix is to rename the variable to `orderBy`, matching the parameter slot it fills. I considered two other options. One is splitting the limit into its own argument. The other is rewriting the method around a raw query. Both would change which SQL gets built, and the point here is naming only. The trailing LIMIT stays exactly where it is. Changing the ordering strings themselves, even trimming their whitespace, is out of scope. The third step orders by D.Counter first and relies on that.

The variable is declared once, before the first select. It is reassigned in each fallback branch and read at four call sites. All four assignments and all four reads have to move together, or the code won't compile. A half-rename would be worse than none. Nothing outside the method sees this local, so no other file depends on the name.

In `loadFromCursorPNumber`, the list filled from the "Number" column is a `LinkedList<Integer>` of page numbers. The name `treeNodeEntitiesList` suggests entity objects and was probably copied from an entity loader. Renaming it to `pageNumbers` matches the return type and the Javadoc's mention of the "Number" column. The loop, the close, and the return stay identical.

The same pass touches sibling DAOs in the same spirit. There, `i` becomes `count`, `cid` becomes `courseId`, a transposed helper name becomes `loadFromCursor`, the factory method becomes `createVersionDao`, and temporaries that only hold a value for return are inlined. The factory rename affects callers, which probably need updating elsewhere. Within this class, nothing beyond the method body and the helper needs to change.

Because this is purely a rename, a test only needs to confirm that behaviour is preserved. I would seed a small set of tree nodes, pages and drills. Then I would check that each of the four fallback stages returns the same single page number as before. Cases worth covering are the first stage matching, falling through to the drill-based stage ordered by counter, and the final fallback. An empty result should still yield an empty list, with the cursor closed.